Question objects store the survey's back and next button labels under misleading names: the back label sits in something called default text and the next label in something called a prefix. Readers mistake their purpose. Rename them to say plainly which button each holds, without changing behaviour.

Right now the loader reads the button_back attribute into Question via setDefaultText and the button_next attribute via setPrefix. For translations it does the same through putTextByKey and putPrefixByKey. SurveyRunner then calls getText(language) for the back label and getPrefix(language) for the continue label. The getText name is the worst of these. It looks like it returns the question text, but Question already has a separate text field, so a caller could easily grab the wrong thing. Nothing is broken functionally. The names simply hide what the values are.

I'll rename the fields, setters, per-language put methods and getters in Question as one set. I'll update the four call sites in the loader and the two in SurveyRunner's getContinueText and getBackText to match. The lookup stays the same: take the per-language map entry if present, otherwise the default, and the runner falls back when that is null. A test should check that a translated button_back and button_next each reach the correct button label, with the default used when no translation matches.